The inspection info card screen only gets its user from a static field. When Android recreates the screen, that field may be null, so setUI fails, or it holds whichever user was opened last. A recreated screen should show its own user.

Right now goTo stores the user in the static InspecInfoCardActivity.usrBean and starts the activity with an Intent that carries no user. initIntentData is empty, and setUI reads the static field without a null check. After process death the static is null, so setUI probably crashes. If a second card is opened, the static is overwritten, so an earlier instance that is recreated shows the wrong person. The Intent is one thing the system keeps and hands back, so the user belongs there too.

I'll put the bean in the Intent in goTo and read it back in initIntentData. I keep the static field rather than drop it, because other code may still read it, and this keeps the change small. The extra goes through Serializable, so InspecUsrBean and its nested fields probably need to be Serializable; that needs a look. A test should open the screen through goTo, recreate it, and check that the shown user matches the one passed in, including after a second card for another user has been opened.